The soup meal list calls a single-letter EventBus method, `d`, to announce that loading has started and finished. That method is not part of EventBus's published API. The start and stop events should go out through EventBus's ordinary posting call, so the code compiles and reads like the rest of the app.

SoupFragment sends its loading signals with EventBus.getDefault().d(...). It posts FragmentProcessModel(true) when loadMeals begins and FragmentProcessModel(false) in the handler before the switch on msg.what. That name does not match greenrobot's API. Other classes that publish events, such as SeaFoodFragment, the mileage fragments and the register activities, use the same single-letter call. SplashActivity even uses c.a() along with the `j` annotation. So this is a project-wide rename to the real method names, not a local fix. In this file only the two d calls become post. The arguments stay the same and so does their placement, so one true event is still answered by a false event for each message that gets past the early return.

I am keeping the existing event types rather than wiring in a callback, because subscribers probably depend on FragmentProcessModel. A test should show that a load produces one true event and that each handled message produces one false event.